The VideoUtil helper that maps a resource URL to its local cache file has a misleading name. It says "Url", but it returns a File in the download cache directory. Callers read it as if it produced a URL. The helper should be renamed so its name says it yields the cached file. Its behaviour must not change.

Right now getVideoResDownloadUrl takes a context and a URL. It resolves the download cache root and returns a File named from the MD5 of the URL plus its extension, so the same URL always maps to the same cached file. The return value is a path on disk, not a URL. VideoGenUtil, for example, stores it in resFile and checks exists() and length() > 0 before deciding to download again. The name is the only problem. I'm renaming it to getVideoResDownloadFile instead of adding an alias, because keeping two names for one lookup would leave the confusion in place.

The rename has to reach every caller. That means VideoGenUtil's local-cache check and the assertion in BaseWebViewClientTest that the "cover" path in cfg.json equals the cached file's absolute path. Other callers probably exist, so I'll search the project for the old name. No logic changes, so the existing test should still pass. It already pins down that the cover path is the cached file and that the file is non-empty.